Two identifiers in the account submission fragment are misspelled: the second parameter of loadData is named "shebaNaumber", and the local Field used to set the cursor drawable is named "cursarField". Rename them correctly so the code is easier to read and search, with no behaviour change.

loadData takes the account owner and the sheba number, then writes them into etSheba and etName with setText. Its parameter is spelled shebaNaumber. The comment there notes that setText fires the text watchers, which is how canSubmitInfo and the button colour get recomputed. Further down, a reflective Field for TextView's mCursorDrawableRes is held in a local named cursarField. It sets color_curser_swipe on both edit texts, and any exception is swallowed. Both names are typos, so I rename them to shebaNumber and cursorField. Both are local to their method, so nothing outside this file can depend on them. The parameter name does not affect the loadData signature that callers or an interface rely on.

I leave the drawable resource name color_curser_swipe alone, even though it has the same misspelling. Renaming it would mean changing the resource file and every reference to it, which goes past this cleanup. No test needs to change, since behaviour stays identical. A build check is enough.